The delete-all-data routine in DataHelper cannot clear cached sticker packs, and it also needs a last-episodes DAO under a consistent name. Without a way to reach these stores from the database, "delete data" leaves stickers behind. Wiping app data should remove stickers along with everything else.

AppDatabase exposes abstract DAO getters such as infoEntityDao and lastEpisodeDao, plus a few aliases like directoryDao and yearThemeDao. It has no accessor at all for sticker data. It also has no episodeEntityDao, even though the export-and-delete code follows an "...EntityDao" naming pattern. DataHelper's wipe block calls stickerEntityDao().deleteAll(), and nothing backs that call. I plan to add episodeEntityDao as a plain alias of lastEpisodeDao, the same way the existing aliases work. I also plan to add stickerEntityDao, which returns a StickerPackDAO built with the database.

StickerPackDAO is constructed directly instead of through a Room-generated abstract getter. I take that to mean it is probably a hand-written class rather than a Room DAO. Its clearing method is clear, not deleteAll, so the call in DataHelper becomes stickerEntityDao().clear(). DataHelper also gets explicit imports for several of the other DAO functions it uses. I still need to confirm how StickerPackDAO uses the database reference. Because stickerEntityDao creates a new instance on every call, that class must not rely on per-instance state. A test should run the delete-all path and check that the sticker store is empty afterward. It should also check that episodeEntityDao hits the same table as lastEpisodeDao.